The store search screen fails to build because it refers to its layout's binding as SearchStoreActivityBinding, while the binding class for that layout is SearchStoresActivityBinding. Store search should compile and open again with its toolbar colour and search field styling intact, since users cannot search stores while this is broken.

Today SearchStoreActivity, which is really a BaseFragment, uses SearchStoreActivityBinding in three places. It is the generic argument to BaseFragment, and it is the type of the local binding in both applyTheme and setupSearchView. The binding for the search layout is named SearchStoresActivityBinding, so the old name no longer resolves. The layout-to-binding table that DataBindingUtil consults also needs to agree, because getBinding returns whatever class that table hands back for the layout id. I still need to check that the search layout has an entry there that points at SearchStoresActivityBinding.

I could rename the binding back to the singular form. However, other code and the mapper probably already use the plural name, so I will change only the type references here and keep the fragment's class name as it is. I also need to search for any other remaining uses of SearchStoreActivityBinding. The new type must still expose the toolbar and searchView fields that this code uses. A test should show that the project compiles and that opening search inflates the layout without a ClassCastException. It should also check that the toolbar gets colorPrimary and the search view gets the search_cursor drawable.